The React Native page test checks that RNModule.startRNActivity opens RNActivity on its route with its root view showing. It does not check that a React Native page can set the native status bar colour through the module. A page that asks for a colour could fail to change the window and no test would notice. The test should confirm that the requested colour actually lands on the activity's window.

RNActivityTest currently builds RNActivity from the intent that startRNActivity produces. It checks the title text in the root view and the values of RNModule.route and params. It then destroys the page and checks that route is cleared. It never calls the module's status bar method. I want to extend this same test, not write a new one, because the activity is already up and resumed there. I make a ReactApplicationContext from host.getApplication() and attach page.get() as its current activity, so the module can find a window. I construct RNModule with that context and call setStatusBarColor("#2E7D32").

The colour is probably applied on the UI thread, so the module posts it rather than setting it right away. That means I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read getWindow().getStatusBarColor(). The check should pin the full opaque value 0xFF2E7D32, since parsing a six-digit hex string yields alpha FF. Doing all of this before pause/stop/destroy matters, because after destroy the attached activity would be gone. The class comment should also say that the test covers the status bar.